Looting does nothing for the Dark Essence drops from the dark-dimension mobs. Below level 10 the bonus part of the chance works out to nothing, so the drop stays at its base chance. At level 10 and above the drop becomes certain. The Double Essence roll in the same procedure has the same flaw. Players expect each Looting level to raise these chances step by step, as the formulas clearly intend, and normal enchantment levels should make a visible difference. A regression test should show that a Looting III sword drops clearly more Dark Essence than an unenchanted one.

In ProcedureDarkEntitysLoot, each loot branch rolls Math.random() against a sum. For ItemDarkEcensse the sum is 0.2 + (i / 10). For ItemDubleEssence it is 0.08 + (i / 10). A roll only spawns an EntityItem when world.field_72995_K is false. The comment above the first roll already spells out the result. Because i / 10 is integer division, it is 0 for i from 1 to 9, so the chance stays at 20%. From i = 10 the sum is at least 1.2, and the drop is certain. The comment before the Double Essence roll says the same: 8% below 10, certain from 10 on. I take i to be the Looting level, which is what the new test exercises, but I want to confirm where it is assigned before relying on that.

The cause is plain Java arithmetic. i is an int and 10 is an int literal, so the quotient is truncated before it is widened for the addition with the double. The intent was clearly a tenth of a chance per level, and truncation throws that away. The fix is to make the division happen in floating point. I do that by writing the divisor as 10.0, which promotes i to double. The sums then become 0.2 + 0.1·i and 0.08 + 0.1·i as the author meant.

I could also cast i to double, multiply by 0.1, or pull the roll into a helper that takes the base chance and the level. A helper would remove a lot of repetition, but this procedure is one long chain of near-identical branches. A structural rewrite would make the behaviour change hard to review. Changing the literal at every call site keeps each branch recognisable and the edit mechanical. I have to be thorough about that, though. The pattern appears in many branches, including the 0.08 Double Essence roll, and any one I miss stays stuck at its base chance. I'll search the whole file for "/ 10)" to make sure nothing remains. The first comment only explains the old integer behaviour, so I drop it.

Some edge cases. With i = 0 nothing changes: both chances stay 0.2 and 0.08. The essence chance now grows in steps of a tenth and reaches certainty at around i = 8, when the sum hits 1. The Double Essence chance becomes certain only once i reaches 10. High Looting levels from commands or other mods therefore still cap at a guaranteed drop, which seems acceptable. Drops remain server-side only, because the field_72995_K guard is untouched. How many essence rolls a single kill makes depends on the branch, and I haven't changed that.

I don't expect other files to need changes for the fix. Still, other procedures in the mod probably copied the same "i / 10" idiom, and they deserve a quick check.

The test should show that Looting actually matters at ordinary levels. It kills a batch of EntityDarkGuardian mobs with a plain darksword, then the same number with a Looting III darksword, and counts the iluminitemod:darkecensse stacks. With 200 kills each, the unenchanted run should stay below 95 essences and the enchanted run should exceed 95. The margins are wide enough that random variation shouldn't make it flaky. Under the old code both runs would sit at the same base rate, so this assertion fails before the fix and passes after it. OpenDarkDimension needs to be set first so the loot path is reached.